On devices whose locale uses a comma as the decimal separator, the member-center goods adapter's price rounding fails, because Double.parseDouble cannot read the formatted text. Prices should round and display correctly whatever the device locale is.

Right now changeDouble builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols, formats the value, and feeds the result to Double.parseDouble. parseDouble only understands '.' as the decimal point. Under a locale such as German or French the formatter writes something like "12,3 ". Parsing that throws NumberFormatException, so the rounding breaks for those users. The trailing space in the pattern is harmless, since parseDouble trims it.

The smallest fix keeps the formatter and gives it DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. I could replace the whole thing with BigDecimal.setScale. But the current behaviour rounds half-even, as DecimalFormat does by default, and I want to keep that exactly, not risk a different rounding mode. I'll note in the comment why the root symbols are there. A test should set the default locale to one with a comma separator and check that changeDouble returns the one-decimal value rather than throwing. It should also check a half-even boundary, such as 0.25 giving 0.2.